Several activities check a child screen's result against the bare literal -1 and need a comment to explain that it means success. The check should use the platform's named success constant so it reads clearly and the explanatory comment is no longer needed. Behaviour must not change.

In SearchCompanyActivity.onActivityResult, the result is compared against the literal -1, and a comment explains that -1 is RESULT_OK. When the code is OK and the request code is the industry, capital or address request, the activity searches again from page 0. Any other result leaves the screen unchanged. The magic number is the only problem here. Activity already exposes RESULT_OK, and its value is -1, so comparing against RESULT_OK behaves exactly the same for every result code, including RESULT_CANCELED and custom codes. I'll switch to the constant and keep the part of the comment about cancelled children leaving the screen alone.

FilterManagementActivity has the same -1 comparison and the same comment, so I'm changing it in the same pass. It also compares against the bare request codes 101 and 102. I'll leave those as they are, because this pass is only about the result code. Since behaviour is unchanged, a test only needs to confirm two things: an OK result for each of the three request codes still triggers a fresh search from page 0, and a cancelled result does nothing.